The page-change callback for the dot indicator in ReadFontView names its parameter arg0. The name says nothing about what the value is, and the comment has to repeat it. The parameter should carry a descriptive name, as part of a wider readability cleanup.

In ReadFontView the ViewPager's onPageSelected callback takes an int called arg0. It disables every ImageView in dots and then enables only the one at that index. The comment explains that exactly one dot ends up enabled and that the index must be below dots.size(). The value is the selected page position, but the name hides that. So I am renaming it to position, which matches what the interface passes. I am updating the comment that mentions it and the dots.get call too.

This is a pure rename with no change in behaviour. The loop, the bounds assumption and the enable logic stay the same. If a position at or beyond dots.size() were passed, dots.get would still fail as before. I am not adding a guard, because that would go beyond a rename. No new test is needed; existing behaviour should stay identical. The same kind of renaming is being done in other classes with arg0, v1, param1 and i1.